The generated JSON adapters for the timeline header models still import the Moshi types from unclear package names like `id`, `json` and `jsonutil`. They call the error helpers by single letters (`Util.l`, `Util.f`), so they don't line up with the real Moshi library. These adapters should build against the actual Moshi API and report null and missing fields through the named helpers, matching the other model adapters.

Today the Button adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `id`, and `Options` from `json`. It raises errors through `jsonutil.Util.l` when `button_title` is explicitly null and through `Util.f` when it is absent after the object ends. From how they are used, `l` is the unexpected-null helper and `f` is the missing-property one. I'll point the imports at `com.squareup.moshi`, `JsonReader.Options` and `com.squareup.moshi.internal.Util`, and rename the calls to `unexpectedNull` and `missingProperty`. Keeping the mapping intact matters, because swapping the two would report the wrong error for each case. I'm leaving parsing control flow, field handling and the `Button` constructor call alone.

The same move is needed in the Statistics, Counter, SportSplits and StartupState.EventApp adapters. Other adapters probably need it too, and that still needs a look. SportSplits also uses `DEFAULT_CONSTRUCTOR_MARKER` for the defaults constructor. Calls like `reader.p()` and `reader.k()` keep their current names here. A test should check that a null `button_title` produces the unexpected-null error, that an absent one produces the missing-property error, and that a valid object still builds a `Button`.